The scanner screen depends on unclear method names on the scanner view and on an app-local view-id holder, not on the real library API and the generated resource ids. The scanner should start and stop the camera through the library's own named calls and find its container through the standard resource id. The point is readable, maintainable code that keeps working as the rest of the app moves to real library types.

Right now ScannerActivity looks up its FrameLayout with ViewIds.scannerContainer. In onResume it calls mScannerView.f() after setResultHandler(this), and in onPause it calls h() before super.onPause(). Nobody can tell from f() and h() that these start and stop the camera. The ViewIds holder duplicates what R.id already provides. Other screens, such as the splash player listener and SplashActivity, are switching to R.id and to the real ExoPlayer and Retrofit types. This screen should follow the same pattern so that ViewIds can probably go away entirely.

I will switch the lookup to R.id.scannerContainer and drop the ViewIds import. I will call the view's startCamera() and stopCamera() in place of f() and h(), which I take to be the same calls. The order stays as it is: the handler is set before the camera starts, and the camera stops before super.onPause(). The permission request in onCreate does not change. I still need to confirm that the layout defines scannerContainer and that the scanner view class exposes startCamera and stopCamera. A useful test is to resume and pause the activity and check that the camera opens and is released, and that a scan still reaches the result handler.